When a drag starts or ends over anything on the stage that is not a swap piece, such as a background, label or other actor, the direct cast of the hit result throws a ClassCastException. Dragging should simply be ignored in that case. A drop there should send the dragged piece back, as a drop on empty space does.

In the touch-down handler, the result of stage.hit is cast straight to SwapObject and stored in dragActor. The touch-up handler does the same for the drop target. A null hit is handled in both places: touch-down returns false, and on touch-up the dragged piece goes back to its slot. But stage.hit returns any touchable Actor under the point. If that actor is not a SwapObject, the cast fails before the null check is reached. I will keep the hit result as a plain Actor and treat a non-SwapObject result exactly like null. That sends it down the paths that already exist, so neither handler needs new branches. I prefer this to catching the exception, and to making other actors untouchable, which would change what they can do.

Locked pieces are presumably still not touchable, so they probably still come back as something other than the piece itself, and the comment's behaviour holds. I still need to check that Actor is imported. A test should press and release over a non-swap actor and check that no exception is thrown. It should also check that the dragged piece returns to its original position and slot index.